On first launch, the default sort order for the album and private views is written as "Time desc(A-Z)", while the main photo sort uses "Time desc(Z-A)". These defaults should match, so every view opens newest-first in the same way and the first-launch preferences stay consistent.

In SpashScreenActivity, the first-launch block writes a set of defaults through PreferenceUtil.setPreferenceString. "sortType" gets "Time desc(Z-A)", but "albumsortType" and "privatesortType" get "Time desc(A-Z)". That value pairs a descending time sort with the A-Z label, which probably doesn't match any option the sort-type menus offer. So a fresh install either shows no selection or behaves differently from the main grid. The simplest fix is to use the same "Time desc(Z-A)" string for both keys. That is better than adding special handling for the odd value wherever it is read.

The surviving "Time desc(A-Z)" default only matters for fresh installs. Users who already have the old value saved keep it, and I'm not adding a migration here. The existing splash test checks the first-launch key/value pairs but skips the two album and private keys. I'll add both, expecting "Time desc(Z-A)", so the defaults are pinned down.